The counters repository is very hard to read and maintain. Its reactive plumbing and logging are written against opaque names (single-letter methods, types like d_2 or k_2, calls like p.a.a_2.b), so nobody can tell at a glance what threads the refresh runs on, what the subject is, or where errors go. I want it to read as plain RxJava and Timber code, with the response type taken from its current location. Behaviour must not change: seeded counters, refresh on a background thread with results delivered on the main thread, errors logged, and an empty fallback.

Today CountersRepository builds a subject seeded from loadCounters(), which reads stored JSON once and falls back to an empty Counters when parsing fails, logging the exception. refreshCounters() cancels any previous subscription, then maps the userCounters response through CountersMapper, hops threads twice and subscribes with saveCounters, an error logger and the no-op EmptyAction. getCounters() returns the subject's current value or a fresh Counters. All of this is written with unclear identifiers, and neighbouring classes such as StateSubjectHolder, PendingEventsSender and the chat providers are being moved to readable names in the same pass.

I express each piece through its named API: the subject becomes a BehaviorSubject created with the loaded counters, the held handle a Subscription, the mapper a Func1, the completion callback an Action0, and logging goes through Timber.e. The chain reads as map, subscribeOn on the io scheduler, observeOn the Android main thread, then subscribe. getCountersSubject() returns an Observable so callers still cannot push values themselves. I keep the chain's order and the existing callbacks, so the work stays off the main thread and saveCounters still runs on it.

ApiResponse is imported from store.panda.client.data.model rather than the remote misc package, and its data field probably has a nullable type there, so the mapper needs response.data!!.counters to compile. If data is null, the mapper throws; because that happens inside map, it reaches the error callback and gets logged, and the subject keeps its last value. That matches what a failed request already does, so I avoid adding a separate null branch. Other users of ApiResponse and the old import path still need a look.

A test should pin down that a successful refresh saves the mapped counters and emits them through getCountersSubject(), that a second refresh unsubscribes the first, that a response without data or a failing request leaves the stored counters untouched, and that broken stored JSON yields an empty Counters from getCounters().